The LHV instrumentation tests for ANC and for delivery and PNC enter text into fields through their own typing helper on the Lhv test utility. The RHC tests need the same text-entry step, so keeping a separate copy per module risks the copies drifting apart. Typing into fields such as blood pressure, Hb, pulse, height, weight, task ID and father's details should go through the one shared helper the RHC tests use. The tests should keep exercising the same screens and still pass with the same saved values.

In DeliveryPncTest, every plain text field is filled with Lhv.type. That covers the systolic and diastolic BP on the assessment screens, and Hb, pulse and BP on PncVitalsFragment. AncTest does the same for the task ID, the address, the father's name and CNIC, and the vitals. Everything else goes through Lhv: picker selection with Lhv.choose, multi-select with Lhv.chooseMany, navigation with Lhv.page, date entry with Lhv.pickDate, and reading back with Lhv.saved. Only text entry is duplicated with the RHC helpers, and that duplication is what I want to remove.

I'll point each text-entry call at Rhc.type and import com.zalrilia.emr.application.fragments.rhc.Rhc in both test classes. The other Lhv helpers stay as they are. Those are picker and navigation helpers specific to the LHV flow, and moving them all would be a much bigger change for no gain. Before switching, I need to confirm that Rhc.type behaves the same as the Lhv version. If one sets text and fires the text watchers that the binding relies on while the other doesn't, the save path would read empty fields. Validation would then fail with a toast instead of saving. Any other test classes that still call Lhv.type probably need the same switch, and once nothing uses the Lhv copy, it can probably be dropped.

The existing assertions are the check. The pulse value "80" must still be saved under PatientPncVitalsMother. The RASStatus record must still show "Yes" after the task ID is typed. The empty-field toasts "please fill details" and "Please enter height" must still appear before typing and stop appearing after it. If those all hold, the shared helper feeds the bound fields correctly.